Deleting a batch of documents is broken. The delete job still calls the batch-docs request as a callable object built from the repository, but that call is now a suspend extension on the vault client. The job must go through the current API again so batch deletes reach the server.

Right now DeleteBatchDocuments builds a BatchDocsRequest from the document ids and profile info. It then runs FetchBatchDocsCall(viewModel.repository, requestData)() inside withContext(Dispatchers.IO). The batch-docs call is now a suspend extension, fetchBatchDocsCall, declared on VaultClient. It posts to vaultApi.deleteDocsBatch and returns null on any failure. So the old class-style import and invocation no longer match it. The fix is to import the lowercase function and call it as viewModel.repository.fetchBatchDocsCall(requestData), still on the IO dispatcher.

I don't want to wrap it in another helper object. That would only bring back the indirection the extension replaces. This relies on viewModel.repository being a VaultClient, or a subtype of it, which I still need to check. Everything after the call stays as it is. That includes the response logging, where a null response means failure. A test should confirm that the request carries the given ids and profile info, and that a null result is handled without crashing.